On the credits-details screen (积分明细), the view that shows the total credits is exposed as a generic "title" field, and it is filled from a constructor parameter named after a weight view. The naming is misleading. The binding field and the code that sets the "总积分" text should name it as the total-credits text view so it is clear what the screen writes to.

Right now the binding class declares a TextView field called titleView. Its constructor takes a parameter named tvWeight and stores it in that field. IntegralDetailsActivity writes "总积分 " plus results.totalCredit into binding.titleView, and its class comment says titleView is tv_integral. Three different names for one view make the code hard to follow. The comment is the only thing that links the field to the real layout view. I will rename the field and the constructor parameter to tvIntegral, to match the tv_integral view the comment names. I will update the binding's comments and drop the now-redundant note from the activity's javadoc.

The constructor's argument order stays viewPager, tabLayout, then the text view, so any callers that pass arguments by position are unaffected. Other code that reads titleView on this binding still needs a search, because that code breaks at compile time. A quick check should confirm the total text still appears after showIntegralDetails runs.